The mention handler picks out the paging error to report using an unclear type name, fj5, where the paging library's error load state is meant. That makes the check hard to read and easy to get wrong. It should refer to the paging error state by its real name, with unchanged behaviour.

Right now MentionHandler takes the combined load states. It looks at refresh, then append (field c), then prepend (field b). It casts the first one that is an fj5 and reads its exception from field b. If none is an error, the exception is null. fj5 is really androidx.paging's LoadState.Error. The other names in the file, like ij5, hide what the code means. I will import LoadState and use LoadState.Error in all three instanceof checks and casts. The order and the null fallback stay exactly the same. I am leaving ij5 and the field names as they are for now, so the change stays small.

The same mapping is used elsewhere. TemplateActionLambda's paging branch should switch to LoadState.Error too. The paging-related import in ActionDispatcher4 probably needs a look as well, since its instanceof LoadState check looks wrong for a retry event. A test should check that refresh errors win over append, append wins over prepend, and that null comes back when no state is an error.